The shared fields on the game screens have misleading names. The constructor byte is called a session id, but the screens read it as difficulty. The game's display name is stored as a "player name". A field set to 1–4 per game is called a "music track". Rename them to say what they hold, so difficulty logic and screen setup can be read without guessing.

Screens derived from GameScene take a byte, usually named sessionId, and pass it to super. Round setup then branches on sessionId == 0 (easy) and sessionId == 2 (normal), with everything else treated as hard. This matches the comments in this screen's setupRound: 3, 4 or 5 lit tiles, plus one from round 6. The screen name from getText(36) goes into playerName, and musicTrack is set to 2. These names don't describe what the values do. That is probably also true of musicTrack, which I take to select a key/input mode. I still need to check that against how GameScene and the canvas use it.

The fields live in GameScene, so I'm renaming them there to difficulty, gameName and keyMode. The constructor parameter becomes mode. Every subclass has to follow at once, or the build breaks, including the other puzzle, dice and pipe screens. This is a pure rename. The comparisons, the lit-tile counts and the round < 5 bump stay exactly the same. A test should therefore pin down that each difficulty value still gives the same lit count as before.